Saving a project's settings through the admin PUT endpoint mishandles watchers. A request without a watchers field should leave existing watchers alone, and one with an empty watchers list should remove them. Today these saves do not reliably behave that way.

In ProjectResource, when the saved project has a watcher collection, the code syncs it with ListSyncHelper against parametersDTO.getWatchers() without checking whether the request sent any. An omitted field probably reaches the sync as null and is treated as "no watchers", which wipes them. I will also require parametersDTO.getWatchers() to be non-null before syncing, so an absent field means "unchanged" and an explicit empty list still means "none".

Dropping a watcher has a second problem. Deleting the row while it is still in the project's projectWatchers collection probably lets the project save it again. So I am adding a DAO helper, TWProjectWatcherDAO.deleteAndDissociate, that removes the watcher from its project's collection before deleting it. The sync's delete path probably needs to call it. In AdminJobsTest I will PUT without watchers and expect one projectWatcher to remain, then PUT with an empty list and expect zero.